The binding class for the "recent funding soon" card refers to observable types by unclear names (ke.y_2, ke.M_2 and androidx.databinding.l_2) instead of the types its model and view model hand out. These are the coroutine flows behind the notification and compose-mode state, and the data binding observable field holding the selected set. Because the names do not line up with the real APIs, the class is hard to read and probably fails to build against the view model and binding runtime. It should use the real types, the same way the project's other binding classes are being brought in line.

Right now the card binding keeps three observable slots. In onFieldChange, slot 0 is cast to ke.y_2<Boolean> for the notification flow, slot 1 to androidx.databinding.l_2<Set<Object>> for the favorite/selected ids, and slot 2 to ke.M_2<Boolean> for the bookmarked/compose flag. The three private handlers take those same types. Each handler treats only fieldId 0 as a change and returns false for anything else. In executeBindings and in the click handler, locals of type y_2 and M_2 receive the results of fundingModel.isNotificationFlow() and viewModel.getComposeEnabled(). An l_2 local receives viewModel.getSelectedSetState().

The trouble is that these names do not describe what the values are. The code calls getValue() on the y_2 and M_2 values and passes them to ViewDataBindingKtx.updateStateFlowRegistration. It calls get() on the l_2 value and passes it to updateRegistration. That is the shape of kotlinx.coroutines.flow StateFlow/MutableStateFlow and androidx.databinding.ObservableField. So the opaque names are probably out of step with what the model and view model getters actually declare, and that mismatch makes the casts and local declarations wrong, or at best unreadable.

I will map them the way the sibling bindings are being mapped, so the whole module stays consistent. ke.y_2 becomes MutableStateFlow, as with the nickname flow in the change-nickname binding and the videos flow in the video main binding. ke.M_2 becomes StateFlow, as with the loading and validity flags. l_2 becomes ObservableField. Widening everything to StateFlow would also satisfy the casts, since a MutableStateFlow is a StateFlow, and only getValue() is read. But keeping the mutable/read-only split the old names already carried means each local matches its getter's declared type, probably without extra widening. It also keeps the files uniform. The imports at the top move from ke.M_2 and ke.y_2 to the two kotlinx flow types. ObservableField stays fully qualified at its use sites, as l_2 was.

Behaviour must not move. The dirty masks stay as they are: 0x49 for the notification slot, 0x6a for the favorite set, 0x64 for compose mode. The registration order stays as well: register first, then read, so later emissions rebind the card. Registering at a slot still replaces the previous model's observable. A null model, a null flow or a null set still falls through to false via safeUnbox or the "missing set counts as not selected" path. Membership is still tested with the model object itself. The click path keeps its shape. When getComposeEnabled() is non-null and true it calls toggleItem. Otherwise it goes to trackFundingSoonCard.

This binding is one of several being fixed together. The recent-project item binding, the video main fragment binding and the change-nickname binding get the same kind of replacement. Other bindings that use the same opaque names probably need the same treatment too. I still need to check that the getter signatures of RecentProjectDialogViewModel and the funding model really return MutableStateFlow, StateFlow and ObservableField as I am assuming. If any getter declares the read-only type where I expect the mutable one, I have to adjust that local.

First and foremost, the module must compile against the real view model. Beyond that, a test should check three things. Emitting a new value on the model's notification flow marks the slot dirty and updates the wished state. Changing the selected set swaps the bookmark drawable for a card that is in or out of the set. Flipping the compose-enabled flow toggles the close button and bookmark icon in opposite directions, and changes whether a click calls toggleItem or trackFundingSoonCard. It should also confirm that non-zero field ids are still reported as unhandled.